When the downloaded exam package is damaged or can't be read, starting the exam goes ahead anyway. It uses whatever assessment was loaded before, or none. The ready screen should stay put and show the "download not ok" message, so a user never enters an exam built from a broken package.

Right now the background task parses the package into UserInfo.assessmentTest inside a try block. If parsing throws, for example a FileNotFoundException or some other failure on a file that isn't a valid archive, the field keeps its previous value. It could be left over from an earlier exam, or it could be null. onPostExecute then dismisses the popup and builds the intent to move on without checking anything. A stale test could send the user into the wrong exam, and a null one probably fails further on.

I'll clear UserInfo.assessmentTest to null before parsing. Then in onPostExecute, after pop.dismiss(), I'll check for null. If it is null, I show ComUtil.showOkDialog with the downProgressClass_downInfoText_not_ok2 string and return. Clearing first matters because otherwise a stale value would slip past the check. A test should overwrite the package file with non-zip bytes, press start, and confirm the message and OK appear while the screen stays ReadyExamActivity.